Call sites across several modules go through FontSizeLimitUtils2 in com.vivo.vtouch.common.utils to cap or scale text by the system font-size level. Callers include the WebView HTML builder for mistake explanations, the correction sheet and card, word edit views, the mode list and model item views, and the office transform activity. The wanted outcome is that every one of these callers uses the single FontSizeLimitUtils helper instead. Font limiting should then behave the same everywhere and come from one source, and the duplicated utility should no longer be needed.

Right now WebViewHtmlUtils builds its HTML with inline CSS. In both the night-mode-aware template and the teacher/student template, the font-size is 14 times FontSizeLimitUtils2.getFontScaleOfLevel with IxveLinApplication.instance.application as context and a level cap of 7. It is written in px, with line-height 171% on several selectors. Other modules lean on the same FontSizeLimitUtils2 object for several calls: getFontScaleOfLevel, getFontSizeLevel, scaleFontSizeByLevel, limitTextViewFontSize and limitFontSize. One Java caller reaches it through INSTANCE, so it is a Kotlin object.

The need is consolidation. There are two helpers in the same package with overlapping purpose, and callers should share one implementation. The simplest approach is to repoint each import and call to FontSizeLimitUtils and keep arguments identical: the same context, the same level numbers 7, 5, 4 and 1, and the same boolean flag on scaleFontSizeByLevel. I prefer this to wrapping or aliasing. A typealias or a delegating FontSizeLimitUtils2 would leave two names alive, which defeats the point. Changing the level numbers at the same time would mix a behaviour change into what should be a rename.

The main risk is that FontSizeLimitUtils does not match the old object exactly. It needs the same method names and parameter order, and it must be an object so the INSTANCE call from Java still compiles. Its level-to-scale table also needs a look, because it has to return the same values. If getFontScaleOfLevel differs, the WebView CSS font-size and the 20dp line heights in CorrectionResultSheet and CorrectionCard would shift silently. Two checks in BombViewDimens and ModelItemView also depend on this. BombViewDimens compares getFontSizeLevel against 5 to choose 32 or 30 dp. ModelItemView's cap of 5 for Nepali depends on the level numbering meaning the same thing in both helpers.

Other files beyond these also reference the old name. I need to sweep the whole project for FontSizeLimitUtils2 so nothing is left importing a class that may be removed afterward. Both HTML templates in this file must change together, or the two WebView paths could scale differently. The call still runs inline inside the string templates each time the HTML is built, so this file's behaviour otherwise stays as it is.

For tests, I want one that pins down that getFontScaleOfLevel at level 7 gives the same result as before across several system font scales. Another should check that the generated HTML contains a font-size equal to 14 times that scale in px for both the night-mode and teacher templates. A third should confirm that getFontSizeLevel still reports 5 or higher at the same system settings, so BombViewDimens picks the same item height.